The rewarded ad path does not really show a rewarded ad. `showRewardedGoogleAdmob` takes an interstitial and sends it through the interstitial show flow, so a loaded rewarded ad can't be shown, and the user never gets the reward. It should show the loaded rewarded ad, report when the reward is earned, and mark the rewarded slot as successfully shown. A test should cover this.

Right now `AdMobRewardedManager.showRewardedGoogleAdmob` takes an `InterstitialAd?` and hands it to `adRepository.showInterstitialGoogleAdmob`. Only its dismissed and failed callbacks are wired to the rewarded slot's state setters. So the `RewardedAd` that the load path stores in `rewardedInfoAdmob.rewardedAdMob` can't be passed in at all. Nothing reports a reward either, because the interstitial path has no earned-reward callback. I'll change the parameter to `RewardedAd?` and add an `onUserEarnedReward: (RewardItem) -> Unit` callback. The call then goes to the repository's rewarded show method, which probably needs to exist or be checked so it accepts the reward, dismissed and failed callbacks. Dismissal still calls `setOnAdShownRewardedGoogleAdmobState`, failure still calls `setOnAdFailedShownRewardedGoogleAdmobState`, and a null ad still only logs. Callers of the old signature need updating, probably wherever a rewarded ad is offered in the UI.

The test goes in the existing Robolectric ad test class. It builds a manager over a local `AdDataClass` slot with an updater lambda, loads a rewarded ad, and idles the main looper. It then shows whatever ad the slot holds and idles again. The test should pin down two things: the earned-reward callback fires, and `isSuccessfulShownRewardedAdmob` ends up true. That proves the loaded ad is the one shown, and that dismissal after the reward updates the rewarded slot.